When copying one of the bundled texture images (dark, medium or light) fails partway, a truncated file stays in app storage. Later runs probably treat it as already present and use a corrupt texture. The mat-to-bitmap conversion also leaks the native OpenCV matrix every time it runs. Clean up after both failures.

Each texture copy writes an asset into a File and, on IOException, logs and returns null. Nothing removes the partial file, so a half-written dark, medium or light image is left behind. Judging by the separate blocks per texture, the code probably skips the copy when the file already exists, which would make the broken file permanent. Deleting the destination File inside each catch fixes this, since the next call then sees no file and copies again. Returning null stays the same. The comment about callers being unable to tell a copy failure from a failed native init is still true, and I am not changing that here.

In the bitmap conversion, the Mat is never released, either on the mismatch early return or after the conversion try/catch. That leaks native memory on each call. I release it on the early return and once after the try/catch, which also covers the CvException path. This is safe because the bitmap keeps its own pixels after conversion. Tests should check that a failed copy leaves no file behind and that a later call copies it again.